The connection-pool cleanup loop calls each single pooled connection `connections`. That plural name reads like a collection and makes the per-connection locking and idle-time bookkeeping harder to follow. The variable should have a singular name that matches what it holds. Behavior must not change.

In the cleanup loop, the iterator over `pool.connections` yields one `PooledConnection` at a time. Right now the local holding it is named `connections`. The code then locks on it, passes it to `pool.countActiveCalls`, reads its `idleAtNs`, and may store it as `longestIdleConnection`. The plural name clashes with the nearby comment, which says "Each connection is read under its own lock". It also looks confusingly like `pool.connections` itself, so a reader could think the lock covers the whole collection rather than one element.

I rename the local to `connection` everywhere it is used inside the loop body. The lock object, the active-call check, and the idle-duration comparison stay exactly as they are. This is purely a rename with no semantic change, so no new test is needed. Existing cleanup tests covering in-use versus idle counting and selection of the longest-idle connection should still pass unchanged.